The player list holders and adapters in the person package are built on opaque base types such as l0_2 and K_2. They use cryptic members like c, d(), a(), b(), i(), j() and o(true) in place of the standard RecyclerView API. This makes the row binding code hard to read and maintain. SearchPlayerHolder and its siblings should use the normal RecyclerView view holder and adapter API, with readable names, and behave exactly as they do today.

SearchPlayerHolder extends l0_2 and binds a player row. It sets the team text and loads the picture through the adapter's CachedAccount, which it reads from adapter.session. It attaches a ClickHandler to c, a long-click listener for the "recent" section, and clears the long-click listener for every other section so a recycled row does not keep it. In context, c is plainly the row's root view and l0_2 is the view holder base. So I switch the superclass to RecyclerView.ViewHolder and replace c with itemView. I keep the clear-on-recycle branch exactly as it is.

This can't be done file by file. LineupPlayerHolder, ScoutingRequestPlayerHolder, SearchPlayerAdapter and PlayerNoteAdapter move together, and PlayerNoteAdapter's overrides are renamed to getItemCount, getItemViewType, getItemId, onBindViewHolder and onCreateViewHolder. The adapter field I read here also changes to account, so SearchPlayerAdapter's parent probably needs that rename; I still need to check it. A test should bind a "recent" row and then a non-recent row on the same holder. It should assert that the long-click listener is set and then cleared, and that a click still reaches ClickHandler.